Several `findViewById` lookups still wrap their results in explicit casts such as `(TextView)` or `(LinearLayout)`. The lookup can already return the target type, so these casts are noise and may draw redundant-cast lint warnings. Remove them across the project without changing behaviour.

In `CustomInfoWindowAdapter`, the info window view looks up `clickLayout`, `nameDetailText` and `nameText` and casts each result by hand. `KeyMapDialog` does the same for its `EditText` and send `TextView`. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, which I take to be what the project compiles against, the type is inferred from the assignment target, so the casts do nothing. I drop them and keep the declared variable types. That is the smallest change, and it keeps each lookup readable at a glance.

This is not a behaviour change. A wrong id or a mismatched widget type still fails at the same place, because the inferred cast is still checked at run time. Where a result is passed straight into a call instead of assigned, there is no target type, so a cast or explicit type argument may still be needed. I should check every site I touch. The nearby comment about the marker's object type refers to the `(LocationModel)` cast, which stays. A build plus lint with the warnings gone is the check; no new test is needed.